The adapters for libraries, catalogs and books keep a field called `lastId`, but it actually holds the time of the last accepted card tap, which the click handlers use to ignore repeated taps. The misleading name makes the debounce logic hard to read and easy to misuse, so it should be renamed to say what it holds.

Today `CatalogAdapter`, `BookAdapter` and `LibraryAdapter` each declare a public long `lastId` and set it to 0 in their constructors. Nothing treats it as an identifier. `CardClickListener` and `ClickHandler` compare `SystemClock.elapsedRealtime()` minus this field against 1000 ms, drop the tap if it is sooner, and otherwise store the current elapsed time in it. The name suggests an item id, so a reader could easily assume it tracks which card was opened. I am renaming it to `lastClickTime` in all three adapters rather than pulling the debounce into a shared helper. That keeps behaviour exactly the same: the same 1000 ms window, the same zero start value, and the same try/catch around the check.

Because the field is public and read from other classes, every reference has to change together. That means both branches in `ClickHandler` and the library branch in `CardClickListener`. Any other users of `lastId` still need a look. A test could check that a second tap within one second of an accepted tap does nothing, and that a tap after the window goes through.